The logistics screen for a pickup order has no test that checks what lands on which line. The existing logistics test only checks that certain texts appear somewhere on the screen, for a delivery. A regression could put the pickup contact or the pickup address on the wrong line, or label them as delivery details, and no test would fail. We need a test that ties each value to its own line.

The nearby logistics test opens a sub-order, waits for the carrier name, and then asserts that texts such as "已揽收" and "提货方式：配送" appear somewhere on screen. That is enough for a delivery. For a pickup it is not: the question is whether the contact goes on the contact line and the address on the address line, with pickup labels. A loose text search cannot tell these apart. So I add a pickup case that registers a logistics record with id 8002, logisticsType 1 and the shipping name, mobile and address fields. I build LogisticsInfoActivity directly with a subId extra so the test controls which record loads. Then I wait for "提货方式：自提" so the data has arrived before I read the views. Whether the activity already lays this out correctly still needs a look when I run it.

The test finds tv_receiver_info and tv_receiver_address through R, so it needs the TextView and R imports. On the contact line I only check the start, "自提点联系人信息：李四", because the exact way the mobile number is appended is not something I want to fix in place here. The address line I compare exactly against "自提点地址：杭州市西湖区自提点". I write org.junit.Assert.assertTrue in full because the unqualified assertTrue in this class is the helper that takes screen texts and has a different signature.